The success code 10000 for resultState is hard-coded as a bare number in many callbacks, requesters and screens. Each spot has to agree on the same magic value, which is error-prone and hard to audit. These checks should all refer to one shared, named protocol status value.

Right now ActionRequestCallback decides between showing dataObject.message and dataObject.errMsg by comparing resultState with the literal 10000. The success path also runs onActionSuccess when closeOnSuccess is set. The same literal appears in SimpleActionCallback, AppSession.parseConfig, ChapterUpdateChecker, UserCardActivity, MultipartRequester, ReaderShareActivity, LoginRequest (two places), HeroBookListFragment, CommentActivity, SignService and probably more. I will point all of them at ProtocolStatus.RESULT_SUCCSSED in com.obnoren.protocol.binary.netreader, keeping the existing spelling of that name. I prefer one shared constant over a helper such as isSuccess() on the data classes, because the comparisons differ (== in most places, != in SignService) and a bare constant swaps in without touching any of that logic.

Behaviour must not change, so RESULT_SUCCSSED has to still need a look to confirm it equals 10000 and is a compile-time int. Each file needs the import. A test should pin down that 10000 still selects the message and that any other state selects errMsg.